The session-tracker writer logs file read and write failures through an opaque handle, `t1_2.a`, using a logger type from another package and a level method named `n` that says nothing. Other lens classes are being moved to the camera kit's shared logger. This one should be too, so that these failures come out as warnings under the "SessionTrackers" tag the same way everywhere.

Right now SessionDetailsWriter has two IOException handlers, one around reading the persisted session details and one around writing them. Each handler gets a Logger from `t1_2.a`, builds a message with `Intrinsics.stringPlus` that is never used, and calls `n("SessionTrackers")`. The read handler also sets persistentSessionDetails to null. Neither the name `n` nor the holder field shows what level is being logged. The rest of the codebase is moving to `CameraLogger.INSTANCE` with named methods like debug, info and warn, so I'm switching to that here rather than wrapping the old logger a second time. A failure to read or write the session file is a recoverable problem, so warn is the right level.

I'm only changing the logging calls. The null fallback on read, the file-lock release, closing the streams quietly and the sessionStore event on a successful write all stay as they are. The stringPlus result still goes unused. I'm leaving that alone and not widening the change. Both `app.logging.Logger` and `t1_2` drop out of the imports. I should confirm nothing else in this file uses them. A test should force an IOException on read and check for a warning tagged "SessionTrackers" and null details. It should do the same on write and check that no SessionEvent is emitted.